Rotating the poll result screen or the live poll screen makes it load and apply its poll again, because each recreated fragment sets the poll id on the view model that survived the rotation. A rotation should leave the poll being followed once, with no repeated load or re-application.

Today both PollResultViewModel.setPollId and LivePollViewModel.setPollId launch a new viewModelScope coroutine that collects appConfigRepository.getFeedbackParts() for the view model's lifetime. The fragments call setPollId from onCreate. A configuration change recreates the fragment but keeps the view model, so each rotation adds another collector. Every feedbackParts emission then re-resolves the poll, reloads results or re-applies the live poll, and for the live poll can navigate back, once per collector.

I keep the collector's Job in each view model and return early from setPollId when one has already been started, rather than cancelling and restarting. A restart would still reload on every rotation. I update the comments that warn about a second collector. The test sets poll ids 11 and 12, waits for results and poll, and then observes isLoading on both. Calling setPollId again with the same ids must leave the observed values at exactly two false entries, one per view model, meaning nothing loaded again.